TaskDispatcher does not compile against the current AndroidComposeView and node APIs. The key-event case calls a helper on AndroidComposeView that no longer resolves, and the attachment check reads isAttached as a field. Both should use the members that actually exist so the dispatcher builds and behaves as before.

TaskDispatcher.invoke switches on kind. Case 0 forwards the receiver and the KeyEvent payload to a static helper called AndroidComposeView.e. In the bounds path further down, the code reads node.getNode().isAttached as a plain field and sets node to null when it is false. Both references are wrong for the types as they are probably defined now. The key-event forwarder on AndroidComposeView is access$dispatchKeyEvent$s408734394, which is an unclear name, but it is the callable member, so case 0 has to call that with the same two casts. On the node, attachment state is exposed through an isAttached() method, not a field.

These are call-site fixes only. The cast types, the null-out when a node is detached, and the fall-through to the node == null branch all stay the same. I am not adding a wrapper or changing AndroidComposeView, because the existing accessor already does what is needed. Compilation is the main test. I should also check that kind 0 still returns whatever the key dispatch returns, and that a detached node still ends up in the null branch.